The stub server's signed-in owner now goes by the nickname 王小明 rather than 业主小王, so that the name matches across profile, comments and demand fixtures. The Mine-tab test still waits for the old name and no longer finds it. It should expect the owner's current nickname.

Today the Mine-tab test opens the fifth bottom-bar tab and waits until `findText(mine, "业主小王")` returns something. It then checks the wallet line against the `可用额度 ¥` pattern. The owner fixtures are changing so that the signed-in owner is 王小明 everywhere. That name now appears on the essential-info page, as the name on comments, and among the package demands. So the profile header will show 王小明, the wait will never succeed, and the test will fail with the dump of texts. The fix is to wait for 王小明 instead, so that this test and the owner-profile test agree on one name.

I could read the nickname from the stub fixture instead of writing it out, but the sibling tests use the literal name, and a literal keeps the expectation easy to read. The name could match some other text on the Mine screen, which would let the wait pass too early. That probably does not happen, but it is worth a quick check. The wallet assertion does not change.